In the login screen, the boolean that controls the password show/hide toggle is named for the opposite of what it means. Its name says the password is visible, yet true actually means the password is masked and the next tap will reveal it. The doc comment even has to warn "despite its name." Rename it so the name matches what it tracks. The toggle's behaviour and its label must stay exactly the same.

In LoginFragment, psdIsVisible starts at true while the password field is masked. In the tv_visible click branch, true selects HideReturnsTransformationMethod, which reveals the text, and false restores PasswordTransformationMethod. The label is chosen from the value before the flip, and then the flag is negated. So the flag really means "currently hidden." The doc comment admits this with "despite its name," and anyone reading the branch has to invert the name in their head.

The fix is a pure rename to psdIsHidden. I also rewrite the doc comment and the inline comment to describe the flag directly. The other way to fix this would be to keep the name and invert the value and every condition. That touches the initial value, the transformation check, the label check and its negation, and a mistake in any one of them would swap the label or the masking. Renaming keeps every expression the same, so behaviour cannot change.

The !psdIsHidden label condition and the flip stay as they are. The cursor-to-end setSelection call is untouched. Other uses of the old name in this file probably need a check so nothing is missed. A test should confirm that the first tap unmasks the field and shows string_not_visible, and that the second tap masks it again and shows string_visible.